The event-handler code is hard to read and maintain. The same loop over a group's live, unfrozen members, with the lock and the saved element index, is written out by hand in five places. The banner-part creation and the fade-out of the two banner pieces are also copied. Guards for states the game rules are meant to exclude blur what the code assumes: a missing ball in hand, a zero ball type, a shop ball out of range, and a tile collection with no first sprite. Please cut the duplication and drop those guards, so the handlers state their real assumptions plainly. Visible game behaviour should stay the same.

Right now destroyGroup, the velocity loop in _initMoveLevelObjects__56, setGroupProperty0, refreshGroup and setGroupVisibility all share one body. Each saves Variables.groupElementIndex and increments GameManager.groupsLocked for the group. Each walks groupsArray[group] and skips entries that are -1 or frozen, setting groupElementIndex to every member it visits. Then each decrements the lock, clamps it at zero and restores the index. Only the work done per member differs. Five copies of the lock and restore logic mean five places where it can drift apart.

I'll turn destroyGroup's loop into a helper that takes the group and an IntConsumer. It sets groupElementIndex before each call, so the callees that read it keep working, and it passes the member id too. With that, destroyGroup, setGroupProperty0 and setGroupVisibility each become a single call. refreshGroup keeps its branch on the group number inside a lambda. _initMoveLevelObjects__56 no longer needs its own save and restore of groupElementIndex, because the helper restores it. The loop there used to set Variables.tempBasicSprite for each member, but the next statement sets it to the handler's own sprite, so nothing downstream sees the difference. The captured values (velocity, value, code, visible, group) are all effectively final, so the lambdas compile. I considered a plain abstract-method interface to avoid java.util.function. The project already targets a Java with lambdas, though, and IntConsumer fits an int member id exactly.

Two more duplications can go the same way. The bar (type 183, z 5760, property8) and the text (type 181, z 8640, property12) in the banner are built by identical steps. A createBannerPart helper with those three values as parameters covers both. The part reads the badge's property14 id itself, so the local id variable is no longer needed. _FadeOut__182 and _FadeOut__185 have the same body, so both can delegate to one fadeOut.

Next are the guards. _UpdateLine__16 and _ShootBall__16 return early when firstMember(72) is -1. _CreateTrajectoryBalls__16 only creates the ball in hand when none exists. As I read the room flow, the aim line and the ball in hand are created together once per room. So I'll create the ball unconditionally and let the other two handlers assume it exists. I still need to check that no path calls _CreateTrajectoryBalls__16 twice in the same room. If one does, there would be two balls in hand, which would be a real regression. Likewise, _ShootBall__16 maps a zero property6 to BALL_TYPES[0]. That only matters if property6 can be zero, and I need to confirm that _setBallParameters__16, or whatever sets it, always stores a real type first. _setAnimation__43 documents its input as 2880..17280, so I'll index BALL_INTRO_SEQUENCES directly. I should check every caller passes a value in that range. The tile == -1 early return in the level-tile positioning assumes a group-135 sprite's property1 collection is never empty. That is probably true, but it needs a look at where those collections are filled.

The doc comments have to follow. The comment on _CreateTrajectoryBalls__16 should say it always creates the ball in hand. _UpdateLine__16 should drop "nothing happens without a ball in hand". _setAnimation__43 should drop "other values change nothing". The new helper's comment should mention the lock and the per-member groupElementIndex.

For tests, I want to pin down a few things. After each group operation, groupElementIndex has its old value and groupsLocked for the group is back where it started. Frozen members and -1 holes are skipped. A member destroyed during the loop doesn't break iteration, because the lock is held. The banner still gets both parts, hidden, at their depths, carrying the badge's id in the right collections. One aim-line creation should give exactly one sprite of type 72.